The play action and media-item extra key are hard-coded strings, written separately in the sync job service and in RecommendationsService. MainActivity has to match both exactly for playback to start from a home-screen item. One typo or later rename in either place would silently stop launch-to-play. Both senders should use one shared definition of the action and extra key.

Right now SyncProgramsJobService.openIntent builds an Intent for MainActivity. It sets the action to the literal "com.clearchannel.jalsalin.ACTION_PLAY" and puts the Gson-serialized MediaItem under the literal key "com.clearchannel.jalsalin.MEDIA_ITEM". RecommendationsService repeats the same two literals. Nothing ties these copies to each other or to whatever MainActivity checks. I want both senders to reference a shared Constants object, as Constants.IntentActions.ACTION_PLAY and Constants.IntentExtras.EXTRA_MEDIA_ITEM, in com.jalsalin.tv.utils. That is the package the new import expects.

The constants must hold exactly the current string values. Otherwise any existing reader or already-published program intents would stop matching. Renaming the values can be a separate decision. MainActivity's handling of the action and extra still needs a look so it reads the same constants rather than its own literals. The flags and the JSON payload stay as they are. A test should check that openIntent's action and extra key equal the constants, and that the extra round-trips through gson back to an equal MediaItem.